The speeder regression test class is hard to read because it spells out fully qualified class names inline in many places: the pilot Player type, ServerLevel, BlockState, the LightBlock level property, the Pig entity and its spawn reason, FluidStack, and even java.util.List. The same types appear with long package prefixes over and over, which buries the test logic. Clean this up so the file reads like the rest of the codebase, with ordinary imports and short names. The tests themselves must behave exactly as they do now. This is a readability cleanup only.

The test class builds jumpspeeders through a small speeder helper and then checks fairing set effects and crash damage. Right now the helper's pilot parameter is typed as net.minecraft.world.entity.player.Player. The fuel tank is filled with a net.neoforged.neoforge.fluids.FluidStack. The tests declare net.minecraft.server.level.ServerLevel locals, a net.minecraft.core.BlockPos, and a net.minecraft.world.level.block.state.BlockState. The radiance light is checked against net.minecraft.world.level.block.Blocks.LIGHT and LightBlock.LEVEL, and the pig comes from a fully qualified EntityTypes.PIG with EntitySpawnReason.MOB_SUMMONED. One loop also uses java.util.List.of.

A lot of this is redundant. BlockPos, Blocks and List are already imported at the top, since BlockPos.containing and new ArrayList already appear with short names. So the qualified forms are noise and not there to avoid a clash. I see no reason for the remaining qualified names either, as nothing else in the file uses the simple names Player, Pig, ServerLevel, BlockState, LightBlock, FluidStack, EntityTypes or EntitySpawnReason. They probably got written that way while the tests were drafted quickly.

The fix is to import ServerLevel, EntitySpawnReason, EntityTypes, Pig, Player, LightBlock, BlockState and FluidStack, and then use the short names everywhere. I keep the imports in the file's existing grouping: net.minecraft lines in alphabetical order, with the neoforge import after them. Another option would be a wildcard import or local type inference with var. I'd rather not. The file uses explicit single-type imports, and var would hide the types that the tests deliberately show, such as the BlockState being inspected.

The thing I have to get right is that every shortened name resolves to exactly the class it named before. Player must be net.minecraft.world.entity.player.Player and not some project class. Pig must come from the animal.pig package that the qualified name used. I should check that no project class in the same package, or already imported, shares these simple names, because that would change resolution or fail to compile. List is already java.util.List through the existing import, so List.of is unchanged. With the existing import, the short Blocks.LIGHT is the same constant as before.

Nothing outside this file needs to change. The speeder helper is private to the class, so changing how its parameter type is written does not affect any callers. Behaviour stays the same. The test bodies, their tick counts, the expected light level of 15, the 40% speed step and the problem messages are all left as they are. Only the spelling of types changes. A couple of statements that were wrapped only because of the long names might now fit more tightly, but I will keep the existing line breaks so that nothing else moves.

For verification I rely on the existing game tests rather than new ones. The class has to compile, and fairingSetEffectsOnlyWithTheEngineOn and playersHurtLessAndOnlyAboveHalfSpeed should report the same result as they did before. If a simple name had resolved to the wrong type, the code would most likely fail to compile, or it would show up as a changed outcome in these runs. No new assertion is needed for a change that only rewrites names.